Login-change events are posted and matched using raw string actions and bare integer codes ("com.melmedor.login.change", 1001, 1003, "com.melmedor.login.sticky"), duplicated across the login module and several subscribers. A typo in any copy silently breaks login or logout handling. Producers and consumers should share one named definition.

Right now LoginCallModule posts a LoginChangeEvent built from the literal "com.melmedor.login.change" with code 1001 after a login, unless refreshInfo is set. Its logout path calls loginOut() and then, on the UI thread, posts the same action with code 1003. A comment at the login post documents the pairing. The subscribers repeat these literals in their own `when` branches: MineFragment, LauncherActivity (which also matches "com.melmedor.login.sticky"), and HomeActivity's check for 1003. The compiler does nothing to keep these in sync, so a renamed action or a mistyped code would just make a branch stop matching.

I'll use shared constants in com.valdaren.login: EVENT_TYPE for the action strings and EVENT_CODE for the codes. They need to be reachable from both the Java module and the Kotlin subscribers. Every post and every comparison should reference them, and the comment that explains the magic numbers can go. The values must stay identical, including the existing spelling of the type name, so sticky events and any other listeners keep matching. Subscribers that still use literals probably need a check. A test should confirm that login posts CODE_LOGIN_SUCCESS and logout posts CODE_LOGIN_OUT, both with TYPE_LOGIN_CHAGE.